The order-cancel screen does not build cleanly against the current libraries. Its network calls use short, unclear method and scheduler names instead of RxJava 1's map, observeOn, subscribeOn and subscribe. The back button is wired through a toolbar method that CusToolbar probably does not offer. A method is marked as overriding something the base activity probably does not declare. The screen also crashes if it opens without an order type. I want the screen to compile, load the reason tags, submit a cancellation off the main thread, handle back, and tolerate a missing order type.

Both network calls in this activity, loading the cancel reasons and submitting the cancellation, chain the Retrofit observable through `.d(new ResponseFunc<>())`, `.a(rx.e.c.a_2.a())` and `.b(rx.j.a_2.d())`, then subscribe with `.a(...)`. It is unclear what those names point to. They do not read as the RxJava 1 API, which the project imports as `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The evaluation activity has the same pattern and needs the same fix, so I'll make the two match.

The fix is to spell out the intent. `map(new ResponseFunc<>())` unwraps the response. `observeOn(AndroidSchedulers.mainThread())` delivers results to the UI. `subscribeOn(Schedulers.io())` runs the request in the background. `subscribe(...)` hands off to the existing `ApiSubscriber`, and the result goes into `rxManager` as before. The argument order (`orderId, 1` for `cancelReason`, `orderId, reason` for `cancelOrder`) and the subscriber flags stay untouched, so the behaviour should be the same. I'm writing the scheduler classes with fully qualified names to match the evaluation activity. Adding imports would also work, but consistent call sites are easier to read.

Three smaller fixes are in the same file. The toolbar back handler should go through `setLeftClickListener`, which is probably the name `CusToolbar` exposes now; the evaluation activity changes the same way. The `@Override` on `initRecyclerView` should go, because `RxBaseActivity` probably does not declare that method, and the annotation would stop the build. The method stays public and is presumably still called from this class. `orderType.equals("cityline")` throws if `orderType` is null, for example when a caller leaves out the extra. `TextUtils.equals(orderType, "cityline")` treats null as "not cityline" and leaves the reason box visible. I need to check that `android.text.TextUtils` is imported in this file.

To test this, open the screen with orderType "cityline" and confirm the edit box is hidden. Open it with no orderType and confirm it does not crash and the box stays visible. Confirm the reason grid fills from the API and that submitting a cancellation still updates the "cancel_ids" preference list. Confirm the toolbar back finishes the activity.